On the lesson progress edit screen, triggering a reload while an earlier load is still running (for example, pull-to-refresh during the initial load) lets both responses update the list. Whichever finishes last wins, so stale data or a spurious error view can appear. Only the most recent load should affect the screen.

Right now the loading method assigns a fresh call to the getCall field and enqueues it. It never touches a call that is already in flight. Both callbacks then hide the loading indicator, stop the swipe refresh and render the response. The failure path is guarded only by isCancel, which probably reflects cancellation of the whole screen rather than a single superseded request. So an older response that lands after a newer one can overwrite the list, or show the network error view.

My fix is to cancel any previous getCall before creating the new one. Each callback also keeps its own call in a final local, and I compare that local against the getCall field. onResponse returns early when they differ, and onFailure requires both !isCancel and a match. Cancelling alone isn't enough, because a cancelled call still ends up in onFailure. A response already delivered to the main thread could also still run. The identity check covers both of those. A test should start two loads, let the first one finish last, and check that only the second one's data and refresh state are used.